The forward flow from the overdue-pickup screen (YuqiweiquActivity) breaks after the project reorganization. The recipient-selection screen is now SelectRecipientsActivity, a class with corrected capitalization in the view.activity package. The RecyclerView helpers have moved to widget.recycleview. This screen still points at the old names, so it no longer builds. It needs to compile again and open the recipient picker for forwardable items.

Today this activity imports EndLessOnScrollListener from the recycleviewutil package. When an item whose "state" equals "2" is tapped, it builds an Intent to SelectrecipientsActivity, passing the title and Remark with the literal "null" stripped, plus other extras. The reorganization moved the scroll listener to widget.recycleview. It also renamed and relocated the recipient activity to SelectRecipientsActivity under view.activity. Both references here are now stale.

The fix is to point the EndLessOnScrollListener import at widget.recycleview. I will import SelectRecipientsActivity explicitly, since it no longer sits in this activity's own package and would not resolve without an import. The Intent target switches to the new class, and the extras and the state check stay as they are. QujianActivity gets the identical treatment, and other screens using MyDecoration or RecyclerItemClickListener need their imports moved too. The manifest entry for the renamed activity probably needs updating and still needs a look. A quick check is that tapping a state-"2" item launches the picker with the same title and Remark extras as before.